The directory helpers in FileUtils are a muddle. Each vault folder can be reached under several names: the user-scoped "User…DataDir" names, the shared "…DataDir" names, and a block of aliases such as getPhotoDir, getPhotoFakeDir, getFakePhotoDir and getPhotosFolder that only forward to other helpers. The names say nothing clear about which folder is the fake one and which is the real one, and callers mix them freely. Each folder should have one clear name that says which vault it is, and callers should use it.

Right now the fake photo screen, PhotoFakeActivity, gets its root through getUserPrivateDataDir(). That path is /.CalData/<cachedValue>/.PData. The screen uses it in five places: the starting currentDir, createFolder, loadItems, the moveToVault target for files at the root, and the reset to root when a folder view closes. Other code reaches the same folder through getPhotoFakeDir() or getFakePhotoDir(), which are thin forwards to that helper. The real photo screen does the same with getPrivateDataDir() and getPhotoDir(). So one folder has up to three names, and "private" means the fake, user-scoped folder in one place and the shared real folder in another. That is the confusion I want gone.

My plan is to rename the six base helpers so that each name is its meaning: getFakeFileDir, getFakePhotoDir and getFakeVideoDir for the user-scoped folders, and getFileDir, getPhotoDir and getVideoDir for the shared ones. Then I delete the forwarding block. Keeping the aliases and only repointing callers would also work, but two names for one folder would stay, and that is the problem I am fixing. renameFile becomes renameFolder, because that is the name callers already use and it replaces the duplicate forward. The now-unused createFolder forward in FileUtils goes too. Paths do not change at all, so no stored data moves.

Every caller has to be switched, or the build breaks: this activity, PhotoActivity, NewFolderClickListener, and probably the video and file screens, which I still need to check. Any call to getPhotosFolder, getFilesFolder, getVideoFakeDir or the old FileUtils.createFolder also needs a look. A test should check that each new helper returns the same path its old name returned. It should include the case where cachedValue is null, because the concatenation then puts "null" into the path. It should also check that the fake photo screen still lists, creates and moves into /.CalData/<user>/.PData.